LocationManager no longer matches the project's permission helpers or the application object. It still calls the permission check and request as extensions on the activity and fetches the location manager through a getter. As these shared APIs change shape, this file stops compiling. It should build against the current APIs and keep its location and permission behaviour the same.

Today the locate flow asks `activity.isPermissionGranted(LOCATION_PERMISSION)` to decide whether to locate straight away. The `locate` method then goes through `activity.andRequestPermissions(...)` with success and failure lambdas. The companion's `getLatLong` gets the manager through `FortuneCatApplication.getLocationManager()`. Shared code is moving to a different calling style. The other call sites show it: DAOs are read as properties (`draftDao`, `cardDao`) rather than getters, and `MtjUtils` now takes `mutableMapOf`. Here that means the permission helpers become plain functions that take the activity as their first argument, and the application exposes `locationManager` as a property.

I could add extension wrappers back so these call sites stay as they are. That would keep two ways to call the same helper, so I'd rather just update the calls. Nothing else should move. The permission gate still skips the frequency rule once permission is held. The callbacks passed to `andRequestPermissions` stay the same. `getLatLong` still returns ("", "") when no location exists. Any other callers of these helpers probably need the same update, and that still needs a look. A test should pin that a granted permission leads directly to `locate`, and that `getLatLong` returns ("", "") when there is no location result.